The view lookups in RecommendFragment's findViews, and in the other home-screen fragments and HomeActivity, still wrap every findViewById call in an explicit cast such as (FrameLayout), (BigMainFrameLayout) or (HorizontalScrollView). With a generic findViewById these casts are redundant: they add noise, raise lint warnings, and have to be kept in step by hand with the declared field types. The lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay exactly the same.

Right now findViews in RecommendFragment casts each result of rootView.findViewById to its field's type. That covers the three FrameLayout buttons (search, favorite, history), the BigMainFrameLayout and SmallMainFrameLayout tiles for movies, series and anime, and the HorizontalScrollView recommendScroll. Since findViewById is generic and infers its return type from the assignment target, every cast restates the field's declared type. The same pattern shows up in AnimeFragment, NewestFragment, SeriesFragment, MoviesFragment and HomeActivity's bindViews, so I'll clean them all up together for consistency.

I'll simply drop the casts and keep the ids and field assignments as they are. I won't move to view binding or a shared lookup helper: that would change more than this cleanup needs and would touch the layouts. Runtime behaviour shouldn't change. The inferred generic return is still checked against the field type at runtime, so a layout whose id maps to a different view class would probably still fail with a ClassCastException, just as the explicit cast does today.

The edge case to check is any field declared as a supertype, for example View, where the cast used to narrow the type. Inference would then yield the wider type, and later calls on it could stop compiling. I'll confirm the declarations match. Tests need little beyond a clean build and inflating each fragment, making sure the tiles, buttons and scroll views still resolve and respond to clicks and focus as they do now.